The catalogue refresh job is out of step with the rest of the catalogue repository. It still reads the current source, the playlist URL, the live-sync callback, the channel count and the status events through older members. A freshly built repository whose sign-in comes from the secure store should refresh fully from the provider. That means importing films, series and live channels, reporting the summary and the idle or error state in the same way as the rest of the repository, and recording the refresh time.

Right now the job reads `currentSource` as a property and calls `onLiveSync`. When there is no source it checks `settings.playlistUrl` for null and then reads it again with `!!`. It counts channels through `database.channelDao()`. It finishes by calling `refreshSignals.publish(summary)` and setting `logEvents` to `CatalogIdle`, or to `CatalogError` on failure. Other code already reaches the source through `getCurrentSource()`. The live-TV repository gets it through a session provider, and the sync test wires the live hook onto the repository as `liveRefreshHook`. So this file still uses the old wiring and needs to move to the same accessors.

I'll take the source from `getCurrentSource()` and invoke `liveRefreshHook` inside the existing `runCatching`. That way a live-sync failure is still only logged and the refresh still returns true. For the playlist I'll read `getPlaylistUrl()` once and return false when it is null, instead of reading settings twice. Reading once also closes the gap where the value could change between the null check and the `!!`. The channel count moves to `tertiaryDao().countAll()`. This is probably where channels are stored in the new database, but I still need to check that it counts the same rows as the live repository's `channelDao`. Status goes through `reportStatus`, `reportIdle` and `reportError`, so this job uses the same reporting path as the "Chaînes" step and does not set `logEvents` directly. The `last_refresh` meta write and the progress counter stay where they are.

A test should sign in, call `refreshIfOlderThan(0)` and expect true. It should then check the stored categories, the movie and series counts and the live channel count. A second case should cover no source and no playlist URL, and expect false with no exception.